Image loading in the product detail screen and related screens goes through an image-loader API with unclear names (h_2.i(...).j(...).k(...)), and its options are set through bare fields. That makes the calls hard to read and maintain. The size chart image in the theme 2 product detail activity should load through the standard, readable Glide API and behave the same as before.

In Theme2ProductDetailActivity, the size chart image is loaded with h_2.i(this).j(chart.imageUrl).k(sizeGuideImage). From how the other screens use the same chain, i(context) probably picks the request manager, j(url) builds the request, and k(view) is the target. Nothing can be learned from the names, so this one call is the only thing tying the file to the e.f.a.h_2 import. I will swap it for Glide.with(activity).load(chart.imageUrl).into(sizeGuideImage) and replace that import with com.bumptech.glide.Glide. I am keeping the other e.q/e.v imports, because they serve unrelated code and are out of scope here.

This call sets no placeholder, error drawable, or cache option, so the plain with/load/into chain keeps the behaviour as it is. I should not add an error drawable just because the other screens now use .error(R.drawable.no_product_icon). The same migration has to land in SizeGuideActivity, CommonShowPhotoActivity, Theme2ShowPhotoActivity, the product pager fragment, and the list and recommended adapters, so that no h_2 use is left behind. A test should check that a size chart with an imageUrl still shows its image in sizeChartIv, and that a null URL leaves the view empty without crashing.